Starting a guided exam from the Listen screen does not carry the exam through. The first position should record even when nothing feeds the quality check, upload, come back analysed and tied to the cloud's position for that place, and the exam should advance to the next position. That is the core of a guided exam, so it has to work end to end.

Today `ExamRecordManager` launches `runExam(workflow, replay, startIdx, runId)` straight from the scope. On the Listen side, `startExam` has an empty body, so the screen's guided start never reports anything. I want the launch to go through a dedicated, invocable starter that takes the manager, workflow, replay, start index and run id. That keeps the start sequence in one unit, which fits a start that now has to open an encounter and emit analytics. I'm not keeping the bare `runExam` call. `ListenViewModel.startExam` also needs a real body that drives the device flow.

The `RecordingApi` calls probably now return a raw response that has to be parsed. So I apply `parseResponse()` before reading `data?.recordingPositions` and on the result of `analyzeRecording(uuid)`. I keep both inside `runCatching` so that parse failures take the existing error paths. Positions are still cached only when non-empty, so a failed fetch is retried on the next call. A `CancellationException` from the analysis is still rethrown.

A Robolectric test should start the guided exam with no segment chosen and wait for `AdvanceEvent(1)`; the quick placement is expected to time out and record anyway. It should then check that the session has an `encounterUuid`, that the single recording carries an analysis, and that its `recordingPosition.labelShort` equals the position config's name. It should also check that "Exam started" reports a position count of 4.